The optimization result screen no longer compiles against the current shared code. Its DebugConfig and AdItemView imports point at the old shared ads packages, and the storage-permission request call uses a helper name that is gone. The screen must build again and keep asking for storage access as it does now.

This activity still imports DebugConfig and AdItemView from the old shared.ads.sdk packages. The other activities now pull those two classes from app.core.config and app.core.ads, so I point these imports there as well. In the permission branch, the screen calls BoosterPermissionsHelper.requestStoragePermissions with itself and a Function1 callback that checks for PackageManager.PERMISSION_GRANTED. The helper's storage methods have been renamed, and UninstallActivity now uses requestStoragePermissionsInActivity, so I switch to that name. I keep the same arguments and leave the callback body alone.

I am only aligning names here, not wrapping old calls in an adapter. Adding a shim would keep two names alive for one thing. The uninstall screen checks for result code 0, and this screen checks PERMISSION_GRANTED. That matches, since PackageManager.PERMISSION_GRANTED is 0, so I need not confirm it. A quick test should show that granting storage access still runs the cleanup path, and that a denial does not.